The record-screen tests hard-code how deep the tappable view sits inside each item. The mood and weather choices assume the item's first child takes taps. The tag chip dialog and the media "add" tile each use their own one-off tap code. When a layout wraps or unwraps a view, these tests break or click the wrong thing. Tapping an item should reach whichever view actually handles the click, whether that is the item itself or a child inside it.

Right now `tapChoice` casts the dialog item to a `ViewGroup`, clicks its first child and then idles the looper. That works for MoodViews and WeatherViews, whose inner root takes the tap. The tag dialog does not fit this. Its chips are clickable themselves, so the test reaches past `tapChoice` and clicks `getChildAt(0)` of the dialog view directly, with no idle afterwards. The add tile in `rvList` needs yet another hand-written cast-and-click-first-child. Each call site encodes one depth, so any change to the item layouts means fixing them one by one.

I'll add a small `tap(View)` helper. If the view `hasOnClickListeners()`, it calls `performClick()`. Otherwise it casts to `ViewGroup` and recurses into the first child, and each call idles the looper at its end. `tapChoice` then delegates to it, which covers moods, weather and chips. The tag dialog and the add tile both switch to the shared helpers.

Following only the first child is deliberate. It matches how the existing code already found the tappable view, and it keeps the helper simple. If a chain has no listener and ends at a plain view, the cast throws. I think a loud failure is fine in a test. Note that `hasOnClickListeners` ignores views that react only to touch listeners, which none of these items appear to rely on. The existing flows (mood, weather, tags, gallery pick, save) should keep passing unchanged, now with an idle after the chip tap as well.